In the verification-code login dialog, the phone-number field's typed text and hint are hard or impossible to read against the dialog's white panel. Both should render in a dark colour so users can see what they type and what the field expects.

The test codeLoginRefusesBadInput opens the login screen and gets the dialog from codeSent with a phone number. It then taps btn_submit with no code and expects the toast "请填写验证码". Nothing checks how the et_phone field actually looks. The light text probably comes from the field inheriting its colours from a dark theme while the panel behind it is white. I need to check the dialog layout or style to confirm where that happens and to make sure the dark colours are really in place there.

To lock this down, I am adding a check to this test because it already holds the dialog. I read getCurrentTextColor and getCurrentHintTextColor rather than the declared attributes. Those methods give the resolved colour for the current state, which also covers a colour state list on the hint. I require Color.luminance of each to be below 0.5, a loose threshold meaning "dark", not a specific shade. This needs the android.graphics.Color import. I should also confirm that Color.luminance(int) is available at the project's minimum SDK.